The content-tree nodes, including EssbaseLroNode, and the linking code take their data source as `DataSource2`. That name says nothing about what the type is for, which makes the GUI code harder to read. These places should use the clearer `ReportDataSource` type name, and nothing else should change.

EssbaseLroNode imports `DataSource2` and takes it as the second constructor argument, then hands it straight to the ServerFolderNode constructor. Its siblings HfmContentNode and PlanningContentNode work the same way, and so do ServerFolderNode's two constructors, LinkContext's session field, `initialize`, `buildUrl` and `getSession`, ContentTree and ContentTreePanel. The trouble is only the name, since `DataSource2` does not say what it represents. So this is a rename of the type at every use site, with no change in behaviour. I won't add an alias or a subclass, because keeping both names would leave the confusion in place.

Every signature in the chain has to switch in the same change. If ServerFolderNode took one type and its subclasses passed the other, `super(...)` would stop compiling. ContentNode's constructor and all the callers that build these nodes or call `initialize` probably need the same rename, and I still have to check them. There is no new logic to test, so the real check is that the whole project compiles and the existing content-tree and linking tests still pass.